The sync JSON builder calls a helper that reads the app version code through a permission-related object, which no longer fits, and the row-to-JSON helper is named and typed differently from how exporters such as the waypoint exporter call it. The sync code should build and compile against the current helpers.

The sync JSON builder puts type, app_pkg, version_code, version_db and inst_local_id into the object. Today it gets version_code from PermissionHelper.INSTANCE.getAppVersionCode. The app utilities now provide that lookup, as TrackManager's switch to AppUtils for its tracks and tmp directories suggests. So I point the call at AppUtils.INSTANCE.getAppVersionCode. The key and value stay the same.

The DbJsonHelper method createJSONForTable also needs a new name. WayPointJsonExporter, which subclasses it, already calls rowToJson with a table, projection, row id and an array of columns to exclude. I rename the method and make excludeColumns a varargs parameter. That keeps array callers working and lets other callers pass bare column names. The existing null check on excludeColumns still matters, because a varargs slot can still receive null. Any other caller of the old name probably needs updating too. A test should check that excluded columns are left out and that null or empty exclusions return every projected column.